The dynamic list fragment, and several other fragments such as the nearby, mine, friend list and blind date screens, register their LiveData and event-bus observers against the fragment itself. When a fragment's view is destroyed and recreated while the fragment instance survives, for example on a ViewPager page or after the back stack, the old observers stay alive. New ones then pile up on top of them. As a result, callbacks fire more than once and touch bindings from a view that no longer exists. Observers should be tied to the view's lifetime so each view gets exactly one set and stops receiving updates once it is gone.

In DynamicListFragment, loadData subscribes to model.loadFinished, model.dynamicList and model.checkDynamicResult. It also subscribes to three LiveEventBusHelper keys: the upvote item, the list position to delete and the refresh-after-publish signal. Every one passes `this` as the owner. A fragment's own lifecycle outlives its view, so if loadData runs again after the view is recreated, a second observer is added while the first is never removed. The old lambdas still capture binding and adapter. A refresh finish could then call finishRefresh on a stale layout. A delete event could remove an item from dataList twice, once through each observer. The upvote handler could also run twice.

The straightforward fix is to pass viewLifecycleOwner. These observers exist only to update views, so their lifetime should match the view. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. Guarding against double registration with a flag would leave stale view references alive. viewLifecycleOwner may only be read between onCreateView and onDestroyView. So I still need to check where CommonFragment calls loadData. If it runs before the view exists, the call throws. The other fragments use the same base class, so the same check covers NearFragment, MineFragment, CoinDetailListFragment, FriendListFragment, BlindListFragment, BlindFragment and NearbyPersonFragment. I'll apply the same swap in each of them.

Behaviour inside the observers stays as it is. The bounds check `delPos < dataList.size`, the handling of only statusResult 0 and 1, and the payload-equals-key test for the publish refresh all keep their current logic. A test should destroy and recreate the fragment's view, then post one delete event. It should check that exactly one item is removed and that no callback touches the old binding.